Normalising an RDN string value that consists of a single space (or ends up that short) throws an index-out-of-range exception instead of returning a result. Short whitespace-only values should be handled without crashing so that parsing or comparing such names works.

In SBRDN, the whitespace-collapsing routine copies input into OutStr. When the first character is a space (code 32), it loops while charAt(1) is also a space, removing the extra one each time. When the last character is a space, it does the same with the second-to-last character. Neither loop checks the length first. For a one-character string " ", charAt(1) fails at once, and the trailing check looks at index length − 2, which is −1. A longer run of spaces also shrinks OutStr on each pass until only one character is left, and the next check then fails. So any all-space value crashes.

The fix is to add OutStr.length() > 1 as the first condition of each while, so the check short-circuits before indexing. That keeps the current behaviour for normal strings. The first-character and last-character checks themselves still index position 0 and length − 1, so an empty input probably still fails. I'll look at whether callers can pass an empty string. Tests should cover " ", several spaces, and a value with spaces at both ends.